The resource quest description layout in AbstractResourceQuestWindow is hard to read and maintain: the image widget, its scaling setting and the table cell calls go by short, unclear names. It should read in plain scene2d terms while laying out exactly as it does today.

Today layoutDescription looks up the quest's "resource" material and builds an e_2 from the cached material drawable. It sets scaling with d(o0_2.b), clears descriptionTable, and adds the image cell with Q(70).H(10). It then adds descriptionLabel with n().X(0).F(10). Read against the sibling classes, these are an Image, setScaling with a Scaling constant, size(70), padTop(10), grow(), width(0) and padLeft(10). The width(0) lets the label shrink and wrap instead of pushing the row wider.

The rename must not change behaviour, so each call maps one-to-one. I keep the Scaling.b constant as it is rather than guessing a clearer member. The same renaming also has to land in GainResourceQuestWindow, QuestWidget and BanditOfferDialog, which use these same names, and it probably reaches further callers that still need a look. A check should confirm the layout is unchanged: a 70-unit icon padded 10 at the top, and the label growing at zero base width with 10 padding on its left.